The booking screen's service class list is out of step with the shared sections list code and the base presenter. Its rows still use the old untyped section item contract, whose item type is a bare Object. The presenter still overrides the old intent hook and uses the old positional index converters. On top of that, the "hourly" flag on each row reads the wrong pricing field, so hourly tariffs are not reliably marked as hourly. The presenter should build and compare rows through the typed list item contract and register its intents the current way. It should also mark a row hourly exactly when the tariff's hourly pricing mode says so.

Today the dispatch code walks `serviceClassesList` and builds one row per tariff group. Each row is the inner `ListItem`, which currently implements `SectionListItem`. The rows are collected into a `List<SectionListItem>`. `getItemType()` returns `Object`, and `isSameItem` and `hasSameContent` accept any `SectionListItem`. Each comparison first checks that the other item's type is `BookingView.ItemType.ITEM`, then casts it to `ListItem` and compares fields.

The sections package now offers a generic `ui.sections.ListItem<T>` keyed on the item type enum. I want this screen on that contract so the item type is `BookingView.ItemType` end to end instead of an `Object` compared by identity. The inner class is also called `ListItem`, so I can't import the interface without a name clash. I'll refer to it by its fully qualified name in the `implements` clause and in both comparison signatures. Renaming the inner class would also work, but it would touch every cast and the view side for no gain. Once `SectionListItem` is no longer used, its import goes. The local list and the per-row variable become `List<ListItem>` and `ListItem`, since the rows are only ever this concrete class.

The hourly flag is a real bug. `Tariff` carries both `pricingMode` of type `PricingMode` and `pricingMode2` of type `PricingMode2`. The row constructor compares `tariff.pricingMode` against `PricingMode2.HOURLY`, a constant of a different enum. So that comparison can never hold for a real value, and it probably doesn't even compile against the current `Tariff`. The fix is to compare `pricingMode2`, the field whose type actually has `HOURLY`. This matters beyond display, because `hourly` feeds both `isSameItem` and `hasSameContent`. A wrong flag would also skew list diffing.

On the intent side, the base presenter's hook is probably now `createIntents()` instead of `intents()`. I'll rename the override and keep it `final` with the same `o<CancellationReason>` return type. The choose and select streams from `paymentBinding` currently use `ConverterFunction.INDEX_3` and `SelectorFunction.INDEX_1`. Those opaque constants pull a positional field out of the event. Since the list is now sectioned, I want the index of the item within its section, so both switch to the `INDEX_IN_SECTION` variants. I still need to confirm that those constants exist in both function types and give the same index the old ones did for a single-section list. The other event intents, such as CHOOSE_TIME and CHOOSE_PAYMENT_TYPE, stay as they are.

For edge cases, the casts in `isSameItem` and `hasSameContent` stay guarded by the item type check. If other item types ever join the list, the comparisons still return false before casting. The label stays null unless `RideLabels.haveSameKey(tariffs)` holds, and I'm not changing that. The view adapter and anything else that consumed `SectionListItem` rows from this presenter will need a look to make sure they accept the typed interface.

A test should build a group whose first tariff has `pricingMode2` set to HOURLY and check that the row's `hourly` is true. A non-hourly tariff should give false. It should also check that `getItemType()` returns `BookingView.ItemType.ITEM`. Two rows differing only in `hourly` should be neither the same item nor the same content. Finally, selecting and choosing a service class should emit intents carrying the in-section index.